Players can save their score once a game is finished, but nothing in the app lets them see those saved scores. The level picker needs a way to open a score board that lists saved games with the highest score first, so kids can compare results.

LevelActivity currently registers itself as the click listener for the three level buttons. In onClick, a switch on the view id sets QuizActivity.timer and QuizActivity.QUESTION_LIMIT, and the code after the switch then starts the quiz. The scores that the game-complete dialog saves are never shown anywhere. I will add a small ListActivity, ScoreBoardActivity, that fills its list from ScoreBoardHandler's getAllScoreCursor through ScoreBoardAdapter. An empty table probably gives a null cursor, so the adapter has to show that as an empty list.

In LevelActivity I will register level_score_board with the same listener. Its case will point the intent at ScoreBoardActivity and skip setting the quiz statics. This relies on the shared start code after the switch using whatever intent `i` holds, which I still need to check. I chose this over a separate anonymous listener because it keeps the pattern the class already uses. The layout needs the new button, and the manifest needs the new activity declared.

Tests should pin down three things. Clicking the score board button starts ScoreBoardActivity. Saved games are listed highest first. An empty board shows zero rows.